The search screen leaves databases and cursors open. This happens both when it first lists results and when an item is tapped to show its answer, and the leak is still there after the screen is destroyed. It should close everything it opens by the time it goes away, and a test should guard against the leak returning.

In SearchActivity, ListOfListview opens a database and a cursor to build the result list and never closes either one. The click handler's cursor1 is also left open after the answer fields are copied into the QuestionModel. ItemClickEvent keeps tiku1 as a field, opened once when the listener is created in onCreate and reused for every click. Closing it after each click would break the next click. So I close the per-query cursors right after they are read, close the list's database along with its cursor, and release tiku1 in onDestroy, which I reach through lv.getOnItemClickListener().

For the test I reset ShadowCloseGuard and build the activity through an ActivityController. I choose the multiple-choice radio button, type "dzcz" and click the first row, which opens the answer cursor. Then I drive the activity through pause, stop and destroy. The assertion is that App.unclosed() returns 0, where that count includes only close-guard errors whose stack touches android.database. The click has to come first, or tiku1 is never used and the click cursor is never exercised.